The null-defaulting helpers on DefaultV have cryptic one-letter names: `d` for strings and `a` for lists. Bean getters like those in MaterialPublishReqMatch call them everywhere. A reader can't tell from the call what the helper guarantees, and the two names differ only by argument type. I'd like one descriptive, overloaded name that says the getter never returns null, used consistently across all request, filter and view-model beans. Behaviour must stay exactly the same: null fields come back as the same default as today, and non-null values pass through unchanged.

Today each String getter in MaterialPublishReqMatch returns `DefaultV.d(field)`. This covers getBothOds through getSportId, including getMatchId, getMatchStatus and getPtResult. The helper probably substitutes an empty string for null. Sibling beans follow the same pattern: MaterialPublishReq, MatchInfoBean, MaterialFilter, MaterialDetailOdd and MaterialPublishReqMatchOdd. MatchAnchorGroup uses `DefaultV.a` for its List getters. The problem is readability, not behaviour. A call reading `d(...)` gives no hint that the point is "never hand back null".

I'll add overloads named `nonNull` on DefaultV, one for String and one for List, and switch every call site to it. One overloaded name keeps the call sites uniform and lets the compiler choose by static type, so nobody has to remember which letter goes with which type. I'd rather not add a second naming scheme beside `d` and `a`. Whether to keep those two as deprecated delegates depends on how many other callers exist, and that still needs a project-wide search. Other files outside this group probably need the same rewrite.

There are a few edge cases. The List overload should be generic so MatchAnchorGroup keeps returning `List<MatchLiveAnchor>` and `List<AnchorInfo>` without casts. A bare `nonNull(null)` literal would be ambiguous between the overloads, but field-typed arguments are fine. The new methods must return exactly the defaults `d` and `a` return now, otherwise serialized requests could change. A test should check that a null String field and a null List field come back as those same defaults, and that non-null values, including an empty string, pass through untouched.